SdkX has no test that covers the remote-fetch callback or the ads SDK setup extension. Nothing checks that the callback is invoked, that a build without AdMob reports this in the log instead of failing, or that the Kotlin accessor returns the same SdkX singleton. These paths need regression coverage.

The SdkXTest suite drives SdkX through Start.output with a FLOW prefix and then checks the output and the log. Other tests probably do the same for game time, network and exit. Nothing in it yet exercises SdkX.setRemoteFetchCallback or Extensions.setupAdsSdk, and nothing checks that getSdkX from SdkxKt returns SdkX.INSTANCE. I want one scenario that sets a "fetched" callback and then calls setupAdsSdk with "admob" and with "max".

The test should pin down three things. First, the output contains "proxy fetched.invoke()", which means the callback really fires. Second, the "SdkX" tag logs "no AdMob ads in this build", so asking for AdMob in this build degrades quietly. The "max" call should run in the same flow without breaking it. Third, assertSame shows the Kotlin top-level accessor returns the same object as the Java INSTANCE and not a copy. I add this as a test in the existing class, reusing the FLOW and logged helpers, so no new test scaffolding is needed.